Once the user accepts the terms of use, AdobeTOUHandlerActivity retries sign-in through the billing SKU client's auth manager event queue. That routes a login through an unrelated billing component. The retry should go straight to the shared auth session manager's login, so that it follows the normal sign-in path.

Today, when the terms-of-use flow finishes, the activity builds a launcher with timeoutMillis set to 0L and loginMode set to 3. It then passes that launcher to GoogleBillingSkuClient.getInstance().authManager.launchEvents.k(launcher). The nearby comment says the launch goes to the shared auth manager rather than starting here. In practice it goes through a billing singleton, and its meaning rests on an unclear method name, k. The shared auth manager is AuthSessionManager, which the continuable-event activity already uses. So I want to hand the launcher to AuthSessionManager.getInstance().login(launcher) and drop the billing import.

I leave the launcher setup alone, so timeout and login mode stay as they are. I still need to check that login accepts an AuthSessionLauncher and handles a zero timeout the same way the old event path did. I also need to confirm whether anything else was listening on launchEvents and expected this launch. A test should accept the terms of use and check that AuthSessionManager receives exactly one login call carrying that launcher.